The local file list setup in LocalFileListFragment has needless noise. It creates an empty list only to overwrite it at once, and it keeps a temporary variable that is used once. I want initData tidied so it reads directly. Behaviour must stay exactly the same: same files, same display names, same order.

Right now initData declares FilesName as a new ArrayList and then on the next line replaces it with the result of FileUtil.getFilesAllName("/sdcard/Movies/"). That first allocation is dead. Inside the loop, each path becomes a FileListItemBean whose display name has "/sdcard/Movies/" stripped out and whose second value is the full path. It is held in a local called add before going into fileListItemBeanList. Neither temporary does anything, so I assign the call result straight into FilesName and build the bean inline inside the add call.

This is the same inline-the-temporary cleanup that is being made elsewhere, for example in FileUtil and JsonParseUtil. I leave the FilesName name, the hard-coded path and the replace logic as they are so that nothing changes in behaviour. If getFilesAllName can return null, the loop would fail both before and after this cleanup, and that needs a separate look. A test only needs to confirm that the list contents match for a sample directory.